The WalletViewModelProvider constructor has a parameter named `function1`, which gives no hint that it holds Koin parameters for the WalletViewModel. Callers using named arguments and readers can't tell what it is for. The constructor parameter should get a descriptive name.

WalletViewModelProvider takes an activity, a qualifier, an optional creation-extras lambda and a nullable ParametersDefinition. Its invoke resolves WalletViewModel through the activity's viewModelStore, falling back to defaultViewModelCreationExtras when no extras lambda is given. It passes the qualifier, activity.getKoinScope() and that last field into resolveViewModel. The field is called `function1`, which is only a position, not a meaning. Since its type is ParametersDefinition, `parameters` says what it carries, so I rename it and update the one place invoke uses it. Behaviour stays the same.

I'm leaving `function` alone for now to keep this change small, though it has the same kind of vague name. Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument. No other file is part of this change, so I still need to check that no call site uses `function1 =`. A quick test is enough: resolve the view model with a parameters definition and confirm it still reaches resolveViewModel.